DedupLogger's record of already-seen warning messages is shared across all instances and threads, but it is not safe to use concurrently. Parallel warn calls can corrupt the set or record the same message twice. Warnings should be deduplicated reliably even when many threads log at once.

Right now loggedMessages is a static HashSet shared by every DedupLogger instance and never cleared. In warn, the code calls contains, returns if the message is present, and otherwise calls add. HashSet has no synchronization, so concurrent adds can corrupt its internal state. Separately, the contains-then-add sequence is a check-then-act race: two threads can both see the message as absent and both go on as if it were the first occurrence. The method only records the message today, but any future "first time" work would then run twice.

I'll wrap the set with Collections.synchronizedSet so each individual operation is thread-safe. Wrapping alone does not make two separate calls atomic, so I'll also collapse the check into a single add and use its boolean result. The method returns early when add reports that the message was already present. A ConcurrentHashMap-backed set would work just as well; the synchronized wrapper is the smallest change. Behaviour for single-threaded callers stays the same, and the throwable is still ignored. A test should hammer warn with one message from many threads and check that the set ends up holding it exactly once without errors.